In the customer detail screen's list of related customers, a row whose relation model has no customer attached crashes the app during binding. Recycled rows can also show stale data: an earlier avatar image can reappear, and a row missing its customer or relation record keeps the name and relation text of whatever it showed before. Rows with missing data should bind without crashing, show the default head, and clear their text.

In bindData, the avatar comes from relationCustomer.kmCustomer.getAvatar() before any null check, and the category flag check also dereferences kmCustomer directly. A missing kmCustomer therefore throws. The later block that sets name and relation text does guard against nulls, but it has no else branch, so a recycled ViewHolder keeps its old text. When the avatar is blank, the default image is set, but any Glide load still pending for that ImageView is not cancelled. That load can finish later and overwrite the default with the previous row's picture.

I'll guard both kmCustomer reads with a null check. A null kmCustomer yields a null avatar, which StringUtils.isNotBlank already routes to the default head, and it hides the flag through the existing else branch. In the blank-avatar branch I'll call Glide.clear on holder.clientHead before setting head_default_circle. I'll add an else that sets both text views to empty strings. I'm not guarding a null relationCustomer itself, because the code dereferences it unconditionally in several places. Handling that would mean restructuring the method, and the adapter probably never holds null items, though that still needs a check. The flagRes index bound for positive categories stays as it is.

Tests should bind a model with a null kmCustomer and confirm there is no exception, the default head shows, the texts are empty, and the flag is hidden. They should also bind a full row and then rebind the same holder with missing data, confirming no old name, relation text, or image survives.